The screen content composable breaks Compose's group and node bookkeeping. When vehicles are shown, the OK-card branch opens a replace group and never closes it. The assistance layout node is also never closed, and the trailing spacer is not emitted. This corrupts recomposition and can crash, so the groups need to balance again.

In the vehicles branch, composer.startReplaceGroup(-1999159491) is followed by okCardRow and a vertical spacer, but nothing closes the group. The empty else branch does start and end its own group. That imbalance leaves the slot table inconsistent whenever that branch runs. At the end of the assistance section, after AssistanceOtherSection, the code calls okio.a_2.o(sectionSpacing, 6, 2, composer, null) as the trace check. It is unclear what that helper really does. It should only decide whether traceEventEnd runs, but here it seems to stand where two things belong: the closing VSpacer of sectionSpacing.dp and the end of the node opened for this layout.

My fix adds composer.endReplaceGroup() at the end of the vehicles branch. In the assistance section I emit the VSpacer explicitly, call composer.endNode(), and gate traceEventEnd on isTraceInProgress(). That mirrors the spacer before AssistanceOtherSection. The start of the node still needs a look to confirm that endNode pairs with it. A test should compose the screen with and without vehicles, recompose both, and assert there is no group-mismatch error. It should also check that the spacer after the other-items section appears.